Today the async-profiler agent string built by AsyncProfilerConfigurationStateBase holds only "jfr", the user's option string and the native-calls setting. Subclasses for specific profiling setups cannot add their own agent options. They need a way to contribute them so those options reach the agent.

Right now agentOptions() starts a StringBuilder with "jfr". It then appends the user's agentOptionsString when that is non-null and non-empty, and it handles native calls according to collectNativeCalls, so "event=cpu,interval=10ms" without native calls becomes "jfr,event=cpu,interval=10ms,cstack=no". A subclass that needs extra options has to override all of agentOptions() and redo that assembly. I would rather give it an open hook that returns a list of option strings, empty by default, so existing subclasses behave exactly as before.

I will add these options directly after "jfr", each with a leading comma, and I will skip empty entries so no ",," appears. They come before the user's options, so when the agent reads a later option as overriding an earlier one, the user's settings probably still win. That ordering is worth checking. A test should cover three things: the default output stays unchanged, a subclass's options appear right after "jfr", and empty entries are dropped.